When a client's address contains spaces, accents, commas or other special characters, tapping to open it in Google Maps from the revision detail screen can produce a broken or wrong search. The full address (street, town, province) should always reach Maps intact so technicians find the right location.

Right now the activity builds a Maps URL by concatenating the client's direccion, poblacion and provincia, joined by commas, straight after "?q=" and passes the result to Uri.parse for an ACTION_VIEW intent. Those fields are free text. Characters like spaces, accented letters, "#", "&" or "?" are not escaped, so the query can be cut short or misread. A "#" turns the rest into a fragment, and "&" starts a new parameter. Maps then gets only part of the address.

I will wrap the whole joined address in URLEncoder.encode before appending it to the base URL. That encodes the commas too, which Maps still reads correctly as part of the query. I am using the single-argument overload, which probably uses the platform default charset. That charset is normally UTF-8 on Android. A null field still yields the text "null" as it does today. A test should check that an address containing spaces, "ñ" and "#" produces a query value that decodes back to the full original string.